VideoMetadataReader's integer metadata lookup leaks its MediaMetadataRetriever whenever reading fails. This happens when the data source cannot be set, extraction throws, or the value is not numeric. The native retriever should always be released, however the lookup ends, so repeated failures don't pile up resources.

Right now extractIntMetadata creates a MediaMetadataRetriever and calls setDataSource and extractMetadata. It then parses the string with Integer.parseInt, and only after all of that does it call release. The release call sits in a try that swallows IOException. Any exception before that point skips release entirely. That includes the documented NumberFormatException from a non-numeric string, and probably an IllegalArgumentException or runtime failure from setDataSource on a bad path. The retriever holds native resources, so each failed call leaks one.

I'll move the set, extract and parse steps into a try block and put the release in a finally. I keep the inner catch of IOException, since release declares it on newer APIs. The value variable has to be declared before the try so it can be returned afterward. Exceptions still propagate to the caller as before. Only cleanup changes, and the default value is still returned when the metadata is null.

A test should check two things. First, a path that makes setDataSource throw still releases the retriever. Second, a non-numeric metadata string still surfaces NumberFormatException, with release also called.